Opening a product's reception detail from the SKU audit list goes through a repository method with the generic name `execute`. That name does not say what the call does. The call site should clearly state that it opens the reception detail for the chosen product, and it should match how the product audit screen makes the same call.

In ListDetailSkusAuditHandler, the branch that opens a product's detail does several things in order. It takes the view model from `viewModelLazy` and builds a `ReceptionProduct` from the results summary. It then calls `skuRepository.execute(receptionProduct, true)` and subscribes the resulting `ReactiveSingle` with the callback, the `MultiCallback` and the error handler. The method is probably being renamed in the repository to `openReceptionDetail`, so that it reads as what it actually fetches. The product audit handler's `catalogRepository` call needs the same rename. I am only renaming the call. The arguments, the `true` flag and the subscriber chain all stay as they are.

I keep the call on the repository rather than adding a wrapper in the view model. A wrapper would add indirection and give nothing in return. Any other callers of the old name still need a look so that everything compiles against the renamed method. A test should check that choosing a SKU still calls the repository with that product and `true`. It should also check that a successful result still reaches `ListDetailSkusAuditCallback`, and that an error still goes through `readEventNotification`.